Pressing the speaker button before a call connects, or while it rings, does not simply flip the current speakerphone state. Calls also always go to one fixed server address instead of the one the client was set up with. Both should follow the actual settings.

I start with toggleSpeaker. When no RTP session exists, it treats the speaker as already on, so the first tap always turns it off whatever the AudioManager reports. Ringback now plays in the call's communication mode, so the speaker setting matters while a call rings. I want the fallback to read audioManager.isSpeakerphoneOn, which is the same value RtpAudio.speaker reads. That way both branches agree. Next is selectPath. It overwrites server with a hardcoded address every time a path is chosen, and that silently discards the configured server. I drop that assignment so server keeps whatever value it was given. viaProxy stays false and pathChosen stays true.

In the shutdown path, sip is closed but the reference to it stays set. I clear it so later code that checks sip probably won't reach a closed socket. Tests should cover three things. With no rtp, toggleSpeaker returns the inverse of the AudioManager's current state. selectPath leaves server unchanged. After shutdown, sip is null.